Message classes such as ResourceInfo reach the same protobuf-lite runtime helpers under a scatter of inconsistent names: method-ordinal lookup, the packed message-info object and the builder factory. Each of these should go by one clear, shared name across all generated messages, so the code reads and maintains consistently.

In ResourceInfo.dynamicMethod the switch currently maps the method id through CommonUtils.ordinalOf. Case 2 builds a MessageInfoFactory from DEFAULT_INSTANCE, an empty info string and the object array holding MessageFieldInfo.resourceEnumVerifier. Case 4 returns a MessageFactory. Other message classes do the same thing through StringUtils3, EnumOrdinals, CommonHelpers or OutlineHelpers. That spread of names makes the shared lite-runtime plumbing hard to recognise and to edit consistently.

I'm pointing ResourceInfo at the unified names: MethodIds.ordinal for the switch, PackedMessageInfo for case 2 and MessageBuilder for case 4. Only references change. The case numbers, the returned byte 1, the object array contents, new ResourceInfo() and DEFAULT_INSTANCE stay exactly as they are, so behaviour shouldn't move. Sibling classes get the same renames, plus registerDefaultInstance, ProtoArrayList.EMPTY and mutableCopyWithCapacity where they use those. Any remaining callers of the old helper names probably still need a look. A test should check that each case of dynamicMethod still returns the same kind of value, and that parsing and building a ResourceInfo still round-trips.